The test files' header and inline comments cite tracker issue numbers ("Covers issue 23", "issue 41") that mean nothing to a reader without that tracker. The comments should describe only what each test covers, so they stay readable and don't go stale if issue numbering changes.

This test file's opening comment starts with "Covers issue 23," and later puts "issue 41" in parentheses beside the mention of LearnRummyRewardTest playing the lesson from the Learn Rummy tab. Neither number adds anything a reader can use. The rest of the comment already says what is covered: ShowPracticeActivity opened the way RedirectionUtils opens it, the first objective dialog and its hint strip, the dealt hand on the table and on screen, and the Rummy Basics lesson taking the open card. I'll drop the issue prefix and the parenthetical number and leave the prose as it is.

The same habit appears in the other test files, in headers and in inline comments such as "issue 56" and "issue 28". I'll clean those up at the same time so no reference is left behind. I'll rewrap lines only where removing text leaves a sentence fragment that needs a capital letter. No code changes, so there is no behaviour to test. I'll just check that the files still compile and that nothing else depended on those comments.